The local-datastore migration code often reports success when it has actually failed, and sometimes reports nothing. Unpin and pin failures, query errors and a failed record move all come back as success. With no signed-in user, the caller never gets a callback. A legacy song with an empty sections array crashes the song pass. A window with nothing to pin can end the song or setlist pass early, or signal completion and then keep going. Every path should call back exactly once, with an honest result, so callers can trust the migration state.

Right now, many branches in MigrationUtil call completion(true, null) no matter what happened. When the query for SongSection objects without modelVersion succeeds, the code ignores its result and unpins an outer `list` under the "com.fendebex.metronome.songsection" label. It then reports true even if that unpin failed. In the song/section unpin step, an empty migrated2 skips the unpin entirely, so the songs gathered in `list` stay pinned. A failed second query also reports true. When moving the cloud records fails, the code pins the library, makes it persistent and still reports true. Another else branch further out also swallows its error as success. When there is no current user, the outer if has no else, so the caller waits forever.

I want every branch to produce a real result, so I'm going through them one by one. In the section cleanup, I'll unpin the sections the query actually returned, falling back to an empty list when the result is null, and pass the unpin error through. In the song/section step, I'll always unpin `list`, adding migrated2 only when it is non-null. That way the songs get removed even when there are no matching sections, and a query error reports false with the error. After a failed move, the fallback of pinning the library and making it persistent stays, but the reported result becomes completion(false, e). That error probably already has the right type, but I should check. The missing-user case gets completion(false, Error("No current user")).

The chained migration has the same problem. The setlist pinAllInBackground callback ignores its exception and goes on logging "Setlist Migrated!" and unpinning. I'll check the error first, report it with progressSetlist and false, and return out of the lambda so nothing after it runs.

In the per-window song pass, indexing sections with [0] throws when the array is empty. getOrNull(0) gives null, and the existing `section?.let` already skips null sections. The cast-failure catch currently reports an error and then carries on with the next song. That means the caller sees an error followed by more progress and maybe a success. I'll return from findInBackground after reporting, so one failure stops the pass. The end-of-pass check treats an empty objectsToPin as "done". It fires for any window with nothing to migrate, even one in the middle, and because it doesn't return, the code then advances skip and recurses anyway. I'll only finish when objectsToPin is empty and skip + limit >= total, and I'll return after completion. Windows that are empty but not last then fall through to the normal advance.

The setlist pass has the same end-of-pass flaw, and I'll fix it the same way. I'll also add whereExists("songs") to its query, so setlists without a songs field are never fetched, since there would be nothing to convert. Doing this in the query seems cleaner than checking each item. It does change which records fall in each skip window, though. I need to confirm that SetlistMigration.total is counted with the same filter, or the skip + limit >= total check could be off.

Tests should cover each of these paths. A failing unpin or pin should give false with the error. An empty migrated2 should still unpin the songs. No current user should produce exactly one false callback. A legacy song with an empty sections array should be skipped without a crash. A cast failure should produce exactly one error callback and no later progress. A middle window with nothing to pin should move on to the next window rather than finishing. The last window should report (1f, true) exactly once.